Several Robolectric test classes each carry an identical private helper that reads a user's gold balance. These include the gold box tests, the room public screen tests, the room red packet tests and the room magic/all-mics tests. The helper fetches the wallet through PayModel, strips the thousands commas and parses the result into a BigDecimal. Keeping several copies in sync is error-prone, and each new test class that checks a debit has to paste it again. The balance lookup should come from one shared place that all of these tests use, with the before/after purse assertions behaving exactly as they do today.

Right now GoldBoxTest defines a private static purse(long uid). It calls PayModel.get().getWalletInfo(uid).blockingGet(), takes getGoldNum(), removes every comma and builds a BigDecimal. The egg-smashing tests call it once before the action and once after. They assert that the difference matches the keys spent minus the gold won: 10 * 20 for ten ordinary eggs, 20 per prize for auto-smash, and 10 * 100 for the diamond egg. RoomPublicScreenTest, RoomRedPacketTest and RoomMagicAndAllMicsTest each hold a line-for-line copy of the same method. That copying is the problem. A change to how the wallet is read, or to how the gold string is formatted, would have to be made in several places.

StandInServer already serves as the shared fixture these tests use to start the fake backend and sign users in. A purse(long uid) on it belongs there naturally: the balance lives on that server, and GoldBoxTest already imports it. I also considered a small test-utility class in the app test package. But the room tests already lean on RoomTests and RoomActs, and GoldBoxTest does not live in the room package. StandInServer holds the balances they all check, so I'll put the helper there. It needs to keep the exact parsing: blocking wallet fetch, comma stripping, BigDecimal. That way the existing compareTo and intValue assertions keep their meaning.

In GoldBoxTest that means dropping the private helper and the PayModel import, then switching each call to StandInServer.purse(uid). That covers the before snapshots, the after comparisons, and the left value in the auto-smash test, which still has to satisfy left.intValue() < 20. The other three classes get the same treatment. The room magic class also has its own room-with-two-on-mic and gift-dialog helpers. Those can move to RoomActs as roomWithTwoOnMic(name) and giftDialog(room), taking the room name as a parameter so the call sites stay clear.

One detail needs care: the auto-smash test replaces the computation scheduler with a TestScheduler. The shared purse must still block on its own request and must not hop onto computation, or the reads would hang under the fake clock. The current helper simply calls blockingGet, so keeping the same call chain inside StandInServer should behave the same. Whether StandInServer can reach PayModel from its module without a new dependency still needs a look.

No new test is strictly needed, since the existing debit assertions already exercise the helper. After the move, the gold box, gift, red packet and magic tests should all pass unchanged, with the same numbers. That shows the shared purse reads balances exactly as the copies did, including balances large enough to contain commas.